On the topic column list, the follow button's "followed" label can come out blank or show the wrong text. It should show the configured followed text when one is set and fall back to the default "followed" string otherwise, so followed topics are clearly labelled.

In TopicColumnListAdapter, the followed branch sets topicGZbtn's text from topicConfig.getHasAttention(). But the guard tests topicConfig.getAttention() for null or empty, not getHasAttention(). So when the config has an attention label but no hasAttention label, the button shows an empty string or "null" instead of R.string.topic_followed. And when only hasAttention is set, the configured text is skipped for the default. The check and the value disagree, probably from copying the unfollowed branch.

The fix is to make the null and empty check test getHasAttention(), the same value that gets shown. I won't add a separate fallback elsewhere, since the ternary already holds the default. The text colour switch on type stays as it is. A test should cover four cases: a null topicConfig, a null hasAttention, an empty hasAttention, and a non-empty one. Each should show the default string, except the non-empty case, which shows the configured text whatever getAttention() returns.